String helpers such as the null-or-empty check and fen-to-yuan formatting are called through a class named StringUtils2 in com.quanonix.ticket.common.util. The "2" suffix says nothing about what the class is for. It is also awkward to find and remember. Callers across the app (view models, activities, models, the updater, the countdown timer) should reach these helpers under the plain name StringUtils in the same package.

SkinLogoVo's three getters (getHomePageLogo, getNavTabLogo, getSelectSeatLogo) each return null when getSkinLogo() is null or when the field is null or empty. The test for that is StringUtils2.isNullOrEmpty, imported from com.quanonix.ticket.common.util. The same import and call pattern appears in SeatActivity, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the two order listeners, PrefixCountDownTimer, UpdateManager and MessageVo, and CommonUtil, which sits in the helper's own package, makes the same call without the import. SeatActivity also uses formatFenToYuan. I plan a straight rename of the helper class to StringUtils and update every caller. I'd rather not keep StringUtils2 as a forwarding alias, because two names for the same helpers invites drift.

Behaviour must not change. Each getter keeps the same ternary, and only the class qualifier differs. So an empty string still comes back as null, and callers still only test for null. Before renaming I need to check whether another StringUtils is already imported anywhere, for example android.text or Apache commons. If one is, the unqualified name would clash or silently bind to the wrong class. Callers I haven't looked at yet probably use the old name too, so a project-wide search for StringUtils2 is needed, including any reflection or ProGuard rules. A test should pin down that each getter returns null for a null skin logo, null for an empty field, and the value otherwise.